The certificate loader calls `collectionSizeOrDefault`, which is internal to the Kotlin standard library and is reachable only because the file suppresses invisible-member errors. That can break on any Kotlin upgrade. Sizing the result list should rely only on code the project owns, while OkHttp's internal `certificateChainCleaner` stays accessible.

Right now `CertificateLoader` turns its input into an `Iterable<Certificate>` named `chain` and pre-sizes the `ArrayList<X509Certificate>` with `chain.collectionSizeOrDefault(10)`. That is a Kotlin stdlib internal, and the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` exists partly for it and partly for OkHttp's `certificateChainCleaner`. Because the stdlib internal can change signature or vanish between releases, I want the sizing to come from a small project-owned helper, `IterableSizes.sizeOrDefault(chain)` in `app.collections`.

I'm keeping the suppression because `certificateChainCleaner` still needs it, and I'm narrowing the comment so it names only that one reason. The call site passes no default, so the helper has to supply its own fallback. It should probably keep 10, so allocation behavior for non-`Collection` iterables stays as it is now. The loop and the `ClassCastException` behavior for entries that are not X509 stay untouched. Tests should pin down the helper: it returns the real size for a `Collection`, including an empty one, and returns the fallback for a plain lazy `Iterable`.